The time-formatting helpers in GUtils have numbered names, msToTime2 and msToTime3. These say nothing about what they produce, so callers in the popups and HUD are hard to read and easy to mix up. The helpers should get descriptive names. Output must stay exactly the same.

GUtils has msToTime, msToTime2 and msToTime3. The doc comment says msToTime2 wraps like msToTime and gives "01Hr02Min03Sec" for 3723000 ms. msToTime3 works out seconds, minutes and hours the same way (hours modulo 24) and is the compact form used by countdown labels. In this file, BoosterHud uses msToTime3 for the seed, rain and fertilizer labels whenever the remaining time is above zero, and sets an empty string otherwise. The numbered suffixes tell a reader nothing, so I am renaming msToTime2 to msToTimeWithUnits and msToTime3 to msToShortTime. Both bodies stay untouched.

A deprecated alias would also avoid breaking callers. But the callers all sit in this project, so a clean rename is simpler. I have to update every call site: BoosterHud, SpeedSeedPopup, DailyGiftPopup, LuckyBeePopup, AchievePopup (both places) and ShopWindow. The comments that name msToTime3 in LuckyBeePopup and AchievePopup need updating too. I should search for any remaining references, including ones to msToTime2. Since behaviour does not change, a test only needs to pin down that msToShortTime and msToTimeWithUnits still return their current strings, for example for 3723000 ms.